In StorageStatsChecker, the call that looks up an app's ApplicationInfo passes a bare number, 128, as its flags argument. Nobody reading it can tell which flag is meant. The call should say what it asks for by name, and its behaviour should stay exactly the same.

Before the per-UID query, StorageStatsChecker does two things. It gets a volume UUID from storageManager.getUuidForPath for the package's data directory. Then it calls appContext.packageManager.getApplicationInfo(packageName, 128) to get the uid and passes that uid to statsManager.queryStatsForUid. The 128 is a flags bitmask. It is the value of PackageManager.GET_META_DATA, but a reader has to know that already or look it up. That makes the call hard to review. It also hides whether meta-data is needed at all, since only applicationInfo.uid is read here.

I am only replacing the literal with PackageManager.GET_META_DATA and adding the PackageManager import. The constant has the same value, so the lookup behaves as before and nothing else needs to change. Passing 0 might be enough for reading uid alone. I am not doing that here, because it would change which flags are requested. Since the behaviour does not change, no new test is needed. Any existing test of the stats path should still pass.